The home screen's UI event type has drifted into many overlapping names for the same action. Toast-style banners are variously sent as ShowToast, ShowStatusMessage or ToastResource. Link opening is split across OpenLink, LinkClick, OpenUrl, OpenScheme and OpenAppScheme. Each fragment handles a different subset. Consolidate on one name per event so that every sender matches what HomeFragment and HomeWebFragment actually handle.

In the scraping status collector, both the in-progress branch and the FINISHED branch send an icon-and-message pair through homeViewModel.homeEvent, wrapped as UiAction.ShowToast. That pair is selected from comparisons against decoded values. Other senders wrap the same kind of pair differently: ScrapingEventCollector uses ShowStatusMessage, and HomeWebFragment matches ToastResource. HomeFragment's handler for ShowToast destructures event.resourceIds and calls requireContext().CNToast. So the receivers handle the same payload under different case names. A message sent under one name probably never reaches the branch that handles another.

I'm standardising on one resource-pair case, CNToast, carrying resourceIds. I'll rename the other duplicated cases the same way: AppScheme for links, MoveGuideActivity, LockCheck, TypeSelected, SelectBusiness, MmpBottomSheet and RequestInAppReview. I could add adapter cases in the receivers instead, but that keeps the drift alive. Here I only swap the constructor. The icon and string selection logic stays untouched, and the payload keeps its Pair<Int, Int> shape. The UiAction definition itself still needs a look, to make sure CNToast exposes resourceIds and the old cases are gone so any missed caller fails to compile. A test should send the scraping FINISHED status and assert that a CNToast event arrives with the expected drawable and string pair.